When the scroll behavior's setup runs more than once before the bounds are known, a new global layout listener is registered each time and the earlier ones are never detached. They pile up, each recomputes bounds on every layout pass, and stale ones keep references to older views. At most one pending listener should be active per behavior.

Right now, whenever boundsKnown is false, the behavior attaches a new anonymous OnGlobalLayoutListener to the child's ViewTreeObserver. Each listener removes itself only after ViewPairResolver.ViewUtils.areViewsVisible reports the resolved pairs visible. Until then every one of them calls updateBounds on each layout. If this path runs again before the views become visible, the old listeners stay registered alongside the new one. They capture older secondaryView and primaryView locals, so they can write bounds from stale views and keep those views alive.

I'll keep the listener in a field, layoutListener. Before registering a new one I remove the previous one. The listener still has to be anonymous so it can read the final locals. When it finds the views visible it removes itself, and it clears the field only if the field still points to it, so it won't wipe out a newer replacement. One catch: I remove the old listener through the current child's observer. If the child or its observer has changed since, that removal may miss, and I should check that. A test should run this path twice while bounds are unknown. It should then confirm that only one listener fires per layout, that it uses the latest views, and that after the views become visible the field is null and nothing fires on later layouts.